When a view type in the injector adapter has its own listener, that listener is ignored in two cases. It is ignored on the listener-only rebind, where the payload's listener is used instead. It is also ignored on the recycle payload, where the holder gets recycled anyway. Per-type listeners should win on rebind, and holders that carry them should not be recycled.

Right now onBindViewHolder checks the payloads. If there is a single BaseViewHolderListener payload, it calls bindListener with the item and that listener. If the payload is Injector.RECYCLE_PAYLOAD, it calls viewHolder.recycle() unconditionally. Anything else goes to super. The adapter already keeps a creators collection indexed by view type, and each creator can expose a listener(). That per-type listener is never consulted here. A global listener broadcast therefore overwrites a type's own listener, and a recycle pass clears it.

I'll look up creators[viewHolder.getItemViewType()].listener(). On a listener rebind I prefer it and fall back to the payload with the elvis operator. On recycle I skip recycle() when the creator has a listener, because that holder's listener is meant to stick. Tests should check three things: a type with its own listener keeps it after both payloads, a type without one still takes the payload listener, and a type without one still gets recycled. I should also check that getItemViewType() maps straight to an index in creators.